The subscriber response converter does not line up with the shared converter contract that the other response types now use. It is written against a bare HttpResponse and a default helper that does not fit. Subscriber responses should be readable through the same body-based deserialize path as the other types, so that service calls can return a Subscriber.

Today the converter inside Subscriber overrides fromResponse(HttpResponse), casts the result of Converter.DefaultImpls.fromResponse to Subscriber, and returns it. Its fromBytes calls the default, discards the result and returns null. The name Converter there does not resolve to anything that extends Converter3, so the converter cannot be handed to code that calls deserialize(ResponseBody2). I will follow the form SocialMediaUnlink is given alongside this: a nested interface named Converter, so the bare name in this class means it, extending Converter3<Object>. It declares fromResponse over v91 (an unclear type name, but the one the sibling's interface will take), and its default deserialize forwards to fromResponse. Its DefaultImpls reads through Converter3.DefaultImpls.read, and the stream, reader and bytes defaults return null, which matches the existing fromBytes behaviour.

The override's parameter type changes to v91 to match. The cast to ResponseBody2 inside the default assumes every v91 passed in is a body. Anything else probably fails with a cast error, so I will check the callers. Callers that still pass HttpResponse need a look as well. A test should show that deserialize on a response body yields a Subscriber and that fromBytes still returns null.